DateTimesToRange and the other scream functions still import and return `Type$Any`. The project now exposes the "any" type as `Any` nested inside `Type`, so these references no longer match. Every function's `execute` signature should agree with the `Callable` contract so the module compiles consistently.

`DateTimesToRange.execute` imports `cynelia.com.occasio.io.types.Type$Any` and declares `Type$Any` as its return type. It also throws `InputError`. The `Callable` interface that functions implement is moving to `Type.Any`. An override whose return type no longer matches the interface breaks compilation. The fix here is to import `Type` and return `Type.Any`, leaving the argument handling and the `throws InputError` clause as they are. I prefer this to importing the nested class directly, because the qualified `Type.Any` name matches what the interface and the sibling functions use.

The same rename has to go through every function: FormatMoney, Iterate, DaysBetweenDates, the schedule functions, IncrementDate and so on. IncrementDate also picks up a new `DateIncrement` package and `DateType.plus`. A full build of the functions package checks the signatures. A test should call `execute` through the `Callable` interface and confirm it returns the expected range.